The device-info helper compares `Build.VERSION.SDK_INT` against bare integers (29, 26, 23, 16, 11) to decide how to read the device identifier and to answer "is this Jelly Bean or later" / "is this Honeycomb or later". These magic numbers are hard to read and easy to get wrong, and lint may flag them. The version checks should say which Android release they mean, so a reader can see at a glance what each branch is for. Behavior must stay exactly the same on every API level.

Today the device ID logic branches on `SDK_INT >= 29` to skip IMEI access entirely, because Android 10 no longer exposes it to ordinary apps. Below that, it checks `SDK_INT >= 23` together with `checkSelfPermission(READ_PHONE_STATE)` to decide whether to fall back to the stored or generated ID before touching `TelephonyManager`. It then picks `getImei()` at `>= 26` and `getDeviceId()` otherwise. Further down, `isJellyBeanOrLater` and `isHoneycombOrLater` compare against 16 and 11. The existing comments already name "Android 10" and API 26 and 23, so the intent is clear in prose. The code itself, though, only carries raw numbers.

I will replace each literal with the matching `Build.VERSION_CODES` constant: Q for 29, M for 23, O for 26, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with exactly those values, and the comparison operators stay `>=`, so every branch is taken at the same API levels as before. The only thing to get right is the mapping. A wrong constant, such as O_MR1 instead of O, would quietly shift the `getImei` cutoff. Rewriting the checks as helper methods or restructuring the duplicated fallback blocks is tempting, but that is a larger, riskier change and not what is being asked. The boolean methods could collapse to a single return expression, but I'll leave their shape alone.

There is nothing to update elsewhere in the file's logic. The compile SDK must be at least Q for `VERSION_CODES.Q` to resolve; that probably already holds given the existing `getImei` use, but it still needs a quick look. A test would pin the boundaries. It should check that both boolean helpers return true at API 16 and 11 respectively and false just below. It should also check that device-ID selection uses `getImei` at 26, `getDeviceId` at 25, and skips telephony at 29.